The sync transformers, including WorkManagerSyncTransformer, refer to their stream and null-check types through short, unclear names, so it is hard to tell what `d` takes and returns or what the constructor checks do. Maintainers want them to use the standard reactive stream types and Kotlin's parameter null-check, with behaviour left unchanged.

Today WorkManagerSyncTransformer checks its constructor arguments and the `upstream` argument of `d` with `eo.r_2.r`. `d` is typed as taking an `ax.n_2` and returning an `ax.q_2`. The intermediate `customerDataStream` is also an `ax.n_2`, produced by `upstream.n(customerDataTransformer)`. Nobody reading this can see that these are an Observable, an ObservableSource and a non-null parameter check. The same opaque names recur in IncomingInviteSyncTransformer, TorleVoTransformer, BikeMessageTransformer, RemoteValueRefreshTransformer and SyvaRoLambda, so I want to rename them everywhere together rather than in one class.

I'll use `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The calls on the stream stay as they are: `n`, the TaskDispatcher with tag 9, and the ConsumerAdapter hook. The class still implements `ax.r_2`, so I need to check that the interface's `d` declaration takes and returns the new types. Otherwise the `@Override` won't compile.

A test should pin down that a null `workManager`, `customerDataTransformer` or `upstream` still throws and names the parameter. It should also check that the dispatcher hook still sees items after customerDataTransformer has run, not the raw upstream.